The event config is awkward to use. The profile editor data, ribbon data and missions are handed out only as raw JSON strings, so every screen that needs them has to parse them itself and guard against missing or malformed content. The config also cannot tell screens whether the event uses the newer home screen layout, or carry the event's audience response system link at all. I want typed, ready-to-use values from the config, with absent or unparsable JSON coming back as "nothing". I also want the ARS link stored and exposed so screens can show the ARS entry only when a link exists.

Today `ConfigInfo` stores `profileEditorData`, `ribbonData` and `missions` as strings, and their getters return those strings unchanged. The parsing and its error handling are therefore left to every caller. There is no field for an ARS link. The only view of the home screen generation is the raw `homeScreenVersion` int, so "is this the next-gen layout" has to be decided wherever it is needed.

I want the getters themselves to return the parsed objects: `ProfileEditorData`, `RibbonConfigData` and `MissionJson`. For the first two I will use one private generic `parseJson` helper. It returns null for null or blank input and also returns null when Gson throws a `JsonParseException`, so a broken config string degrades to "feature absent" rather than a crash. `getMissions` does the same check inline and catches `JsonSyntaxException`. Some callers probably still need the untouched missions string, perhaps to pass it on or store it, so I will add `getMissionsJson` to return it. I am not adding a raw accessor for the other two, because I expect their callers to want the parsed form.

For the ARS link I will add an `arsUrl` column. `getArsUrl` returns it, and `hasAudienceResponseSystem` is true only when the value is non-null and non-empty after trimming, so a whitespace-only value counts as no link. `hasNextGenVersion` is true when `homeScreenVersion > 1`, which covers version 2 and anything later. Screens can then take their nav colours from the config behind a single check instead of repeating the comparison.

Changing the return types breaks existing callers. Every use of `getProfileEditorData`, `getRibbonData` and `getMissions` needs a look: code that parsed the string itself should drop that step, and code that needs the raw missions text should switch to `getMissionsJson`. The new `arsUrl` database column probably needs a schema or migration check for installs that already have the table. Tests should cover several things. Null, empty and malformed JSON must each give null from the three parsed getters, and valid JSON must map to its fields (for example `baseUrl`, `image` and a mission's `icon`). `hasNextGenVersion` should be pinned at the boundary: false at 1, true at 2. `hasAudienceResponseSystem` should be false for null, empty and whitespace-only links, and true for a real one.